The region page (and style and grape pages) should show the wines that the page's explore search finds as a horizontal carousel, with a "view all" link once enough wines are found. Today the explore result only feeds a flat list of wine names into the page. The detail page's loading row never turns into a carousel, and "view all" just dumps the items into the parent list. Users get no browsable wine cards for a region. I want the found wines shown as a single carousel row, with "view all" visible when there are enough, and a test that pins this down for a region.

Right now `ExploreCallback.onResponse` walks `response.body().matches` and collects `match.vintage.wine.name` for each usable match. It hands that list of strings to `activity.wineDelegate.setItems`. So the page gets plain names, not wine cards. On the other side, `LoadingDelegate` holds a `PlaceholderDrawables adapter` that is meant to be the carousel. `DispatchRunnable` kind 11 calls `showViewAll()` when that adapter has at least 3 items, but `showViewAll` only does `setItems(adapter.getItems())`. That spills the wines into the outer list instead of revealing a link. Nothing ever renders the adapter as a carousel.

I'll route the explore response through the same machinery the feed uses. The callback will start an `EffectRunnable` of kind 10 with an `ExploreUpdater` on a background thread, instead of building names itself. That should fill `loadingDelegate.adapter` and end in dispatch kind 11 on the UI side; I still need to confirm that `ExploreUpdater` does exactly that. Patching `wineDelegate` to hold richer items is the other option, but it would duplicate card building the updater already does.

`LoadingDelegate` becomes one row. `getItemCount` is 0 while `adapter` is null and 1 once it exists. It inflates `page_detail_explore_wines`, sets the adapter on the inner `R.id.wines` RecyclerView, and shows `R.id.view_all` only when `viewAllShown` is true. `showViewAll` then only sets that flag. Because the row depends on state that kind 11 changes, kind 11 must call `loadingDelegate.refresh()` after the view-all check, or the row never appears or updates. One edge case: with fewer than 3 wines, the carousel still shows but `view_all` stays GONE. Another: an unsuccessful response, or a null body or matches, still returns early and leaves the row absent.

The test should open `RegionPageDetailActivity` for a region that exists in the DAO. It needs a fake backend with three vintages whose wine region is 3940, each with a price, and a signed-in user. `PriceRangeProvider.priceRange` must be set, since explore probably needs a price range to query, and cleared at the end. The work now hops through a background thread, so the test has to poll. It sleeps, idles the main looper, and measures and lays out the outer RecyclerView until `R.id.wines` appears, bounded at 100 tries.

The test then collects the `R.id.name` text of every carousel child. It asserts exactly the three "Castello" names, as a set, since order isn't the point. It also asserts `view_all` is VISIBLE, which pins the at-least-3 threshold.